On the field-of-study search screen, search work keeps running when it shouldn't. If the user shortens the query to one character, or the text changes while the keyboard is hidden, the list is cleared, but an earlier search can still finish and refill it with stale matches. After the screen closes, typing events and pending searches also keep running against a dead activity. Both should stop when they no longer apply.

Right now the RxTextView.textChanges chain is subscribed in setup, debounced by 100 ms, observed on the main scheduler, and its Disposable is thrown away. Nothing ever disposes it, so the subscription probably holds the activity after it is destroyed. A debounced emission can also reach onSearchTextChanged after teardown. Separately, onSearchTextChanged has an early branch for when the keyboard isn't showing or the text length is at most 1. It clears majorAdapter with an empty list and returns, but it leaves any in-flight request tagged with lastRequestTime alone. When that request completes, its callback probably pushes results into the adapter and undoes the clear.

I'll keep the subscription in a field and dispose it in onDestroy. I'll also call the existing cancelSearchRequest there, before super.onDestroy(), so a pending request tagged with lastRequestTime is dropped through DisposableManager.disposeByTag. In the clearing branch I'll call cancelSearchRequest before emptying the adapter. I'm reusing that helper rather than calling disposeByTag inline because it already guards against lastRequestTime being 0. I'll null-check the disposable in case onDestroy runs before setup assigned it. A test should type a long query, then cut it to one character before the response arrives, and check that the list stays empty. It should also check that destroying the activity leaves no live text-change subscription or search request.